The live course list has no test for how it labels upcoming courses. A course starting within minutes should read "直播即将开始", and its watch button should open the course on the chat tab. A course hours away should read "直播未开始" and open on the details tab. Without a test, a change to the time cutoff or button routing could silently mislabel courses or send users to the wrong tab.

The existing tests in LiveTabTest seed Store's "live"/"courses" table, open MainActivity, tap layout_bottom2 and find the LiveFragment page inside LiveTabsFragment. I can reuse that setup and the page, waitFor and texts helpers. The list adapter probably compares each course's "time" field, in epoch seconds, against now to pick a status label and a target tab, but I still need to check where that cutoff lives and what it is exactly. So I pick two times that fall clearly on either side of any sensible cutoff: now + 300 seconds, and now + 3 hours + 300 seconds. Both rows use status "0", and they differ only in time, id, title, teachid and chatid, so the time is the only thing that can cause the difference.

I clear the table under Store.LOCK before adding the rows so that earlier tests leave nothing behind, and I wait until the adapter holds exactly 2 items before reading children 0 and 1. I assume the list keeps insertion order. The test should check the label text on each row. Then it should click live_watch_btn on each row and read the "skipTabs" extra of the next started activity: "chatTab" for the soon course and "detailsTab" for the later one. That pins the label and the navigation together. No production code needs to change for this.